The live-room bottom panels (beauty settings, up-hot, send red envelope, store services) each repeat the same dialog setup: styled, untitled, full width, anchored to the bottom, dismissed on outside touch. This duplication makes them drift apart. A single shared way to build such a panel is wanted.

Today TCBeautyDialogFragment, UpHotDialog, SendMoneyDialog and ServiceDialogFragment each build the same dialog inside onCreateDialog. Each one creates a Dialog with R.style.dialog, requests FEATURE_NO_TITLE, sets its layout, allows cancel on outside touch, then sets the window width to MATCH_PARENT and the gravity to BOTTOM. Only the layout id is different. Any change to how these panels look has to be made four times, and one copy can easily be missed.

DialogHelper already holds dialog factories such as getDialog, so I am putting a static getBottomDialog(Context, int layoutId) there. It runs the same steps in the same order and returns the Dialog, so callers can still call findViewById on it. I am not using a shared DialogFragment base class, because the callers already extend DialogFragment and only need the built Dialog back. After the switch, the four callers drop their Gravity, Window and WindowManager imports. Each caller should still be checked to open at the bottom at full width and to close on an outside tap.